The join-home tests never cover scanning a home's QR code when the camera permission has already been granted. That is the normal case for a returning user. We need a test proving the scanner still opens and passes the scanned code on to the next screen.

In the join-home tests, the scan helper drives AddHomeQRCodeActivity with a code string, and the checks look at what gets started next and whether the scanner finishes. No test grants the camera first, so the branch where the scanner actually starts the camera has no coverage. Other suites are also starting to go through permission prompts, for the avatar camera and Wi-Fi location, so this gap stands out. Robolectric has no camera to read a frame from, so the code still has to arrive the way scan feeds it.

I'll call shadowOf(app).grantPermissions with Manifest.permission.CAMERA up front. I won't go through the PermissionPrompt dialog flow, because the case here is permission already allowed, not asked for now. Then I build a JSON code with SN and "1234" and scan it. The test should pin down two things: the next started intent carries the exact string under the "code" extra, and the scanner is finishing.